Several Kotlin files import classes and extension functions under local aliases. UserManager appears as UserStore, UserModelStore or CurrentUserManager. setButtonStyle appears as applyButtonStyle or setBackgroundStyle. SpHelper appears as UserPreferences, and others have aliases too. Because the same class has a different name in each file, searching for usages misses call sites, and readers have to map the names in their heads. I want these imports to use the real declared names everywhere. Behaviour must stay the same: same calls, same stored keys, same navigation targets.

In DoubleScaleTipsDialogActivity, the current user is looked up through UserStore, which is an alias for UserManager. The "no more warning" flag is stored through UserPreferences, an alias for SpHelper. Both buttons are styled with applyButtonStyle, an alias for the setButtonStyle extension. The settings button opens NativeWifiScaleActivity, an alias for NativeWifiSacleActivity. Every alias resolves to exactly one import, so none of them changes what the code does. They only hide the real names.

The trouble is that the aliases are different in each file. UserManager is UserStore in the title-bar click handler, UserModelStore in the JS bridge UserModule, and CurrentUserManager in PhysicalCalcActivity. setButtonStyle is applyButtonStyle in one activity and setBackgroundStyle in DoubleScaleNetErrorActivity. A plain text search for UserManager or setButtonStyle therefore misses these calls.

I will drop each `as` clause and change every use in the file body to the declared name. That means getCurrentUser, currentUser, masterUser and userDao on UserManager; putBoolean on SpHelper; formatDate on DateUtils; logError on LogUtils; and IndicateItemData in the list type arguments. I will also fix the comment in PhysicalCalcActivity that names the old ReportItem alias.

One alias looks like a real improvement: NativeWifiScaleActivity corrects a misspelling. I could keep it, or rename the class itself. Renaming the class is a wider change and may touch the manifest, so it is out of scope. Keeping this one alias would defeat the point of consistency, so the misspelled class name appears directly.

I need to check that no unaliased import of the same name already exists in a file, because that would clash. SpHelper is already imported plainly in PhysicalCalcActivity, and it keeps working. I also need to check for local names that could shadow these. For example, a local `intent` variable sits next to class references, which is fine. The stored key "key_double_scale_desc" plus the MAC stays exactly the same, with the same userId and the trailing 1. The flag is still only written when isCheckNoMoreWarn is true. The other files that change alongside this one need the same treatment, so I will look for any remaining `as` imports across the project.

Since this is a pure rename, compilation is the main check. A test worth having pins down the tip dialog. When the box is checked and the settings button is tapped, it should launch NativeWifiSacleActivity and store true under the prefixed MAC key for the current user. When the box is unchecked, it should store nothing. PhysicalCalcActivity should still split items into the two grids and append the caption to the first grid.